On the ticket page, opening 水印 makes the watermark panel preview the last-used watermark settings directly on the shown sheet. Closing the panel without confirming, either with the back key or by tapping outside it, must leave the sheet exactly as stored. No leftover preview should remain, and the first label should still read 水印. This matters most after the user has removed a watermark: a preview left behind looks as if the mark came back. Nothing currently pins this behaviour down, so a regression would go unnoticed.

The flow I'm concerned with works like this. Tapping `leftLayout` on a sheet with no mark opens `WaterMarkSettingDialog` under the tag "pdf_water_mark". Confirming stores a mask on the record's `a4Image`. Tapping `leftLayout` again when a mark exists opens `ClearWaterMarkDialog`. Its `rightLayout`, followed by the `secondText` of a triple-choice dialog (清除), removes the mark and returns `firstLabel` to 水印. After that, reopening the panel previews the remembered settings over the sheet. That is the case where a stale preview would be most misleading: the stored sheet is clean, but the screen might still show the text.

The existing tests cover confirming and the label text. I want one that reaches this state through the real UI and then closes the panel the two ways a user does without confirming. First I select the card sheet through `btn_left` on the toggle. Then I enter "COPY ONLY", pick the red colour and confirm, and wait until `stored(record.id).a4Image.mask` is non-null. Then I clear the mark and wait for the label to read 水印. Clearing before the close checks is deliberate. The panel still remembers settings, so its preview visibly differs from the kept file, and a leftover preview shows up as differing pixels.

For the comparison I render what the user sees, not what the model claims. I draw the image view's parent into a bitmap the size of `R.id.image`, translated to its position, so that any overlay drawn over the image is included. I decode `a4Image.imagePath` and scale it to the same size. A pixel counts as differing if any of the red, green or blue channels is off by more than 40. That threshold absorbs scaling and filtering noise but still catches a coloured watermark. The test asserts the count is exactly 0 after closing. Before closing I only print the count with the window size and save a screenshot, because how strongly the preview shows is not the point under test.

For back, I dispatch KEYCODE_BACK down and up to the dialog's decor view. For tapping outside, I send a down and up at the horizontal centre, at y of -40, which is just above the panel's window. If the dialog is not cancelable on touch outside, this should fail at `panel.isAdded`, before reaching the pixel check. The message names the close method, so failures point to the right branch. Both methods run in one loop, and the panel is reopened each time. That also checks that a second open after a cancelled one still previews and still cleans up.

Edge cases to watch: the pager's first child must be the RecyclerView holding position 0, and the image view needs a laid-out size. `idle()` before each check should settle both. I should also check that the panel's dismiss and cancel path restores the shown sheet, not just the confirm path. If it doesn't, the test is where I'll see it.

Alongside this, the camera capture callback in `ImageListFragment` tightens its condition to also require a non-empty `captureFile`. `AlbumImportTest` gains a RESULT_OK capture with nothing written, and still expects "(0)". That change is separate from this one, but it follows the same rule: a dismissed or empty action must leave no trace.